The cart's suspend-block classes, such as ItemsEmptyCoroutine, import coroutine and result types from short packages like continuations, coroutines, base and state, and they implement a raw Function2. These packages do not match the Kotlin runtime and kotlinx.coroutines packages the rest of the build uses. The classes should compile against the real Kotlin coroutine and result types without changing their behaviour.

Right now ItemsEmptyCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with NoOpValue.INSTANCE as the resume value. All of these types come from bare packages such as continuations, coroutines, functions, intrinsics, scopes, support and base. Failure and PointsSuccess come from state. The unit value and the coroutine machinery belong to the Kotlin standard library and kotlinx.coroutines. So I point each import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The result types move to the result package. I pass Unit.INSTANCE where NoOpValue.INSTANCE was passed.

I parameterize Function2 as Function2<Object, Object, Object> and leave it as a bridge-style signature, not typed parameters. That keeps invoke(Object, Object) and its casts exactly as they are. The sibling classes in app.cart, such as OrderTypesCoroutine, AmountLimitCoroutine and ViewModelRefreshCoroutine, need the same import and Unit swap so the package stays consistent. Other files may still reference NoOpValue or the old state package and still need a look. A test should check that a null or empty payment-method list still gives a Failure with the string resource message, and that a non-empty list succeeds.